In the create-indent dialog, changing the store or category can leave stale choices behind. If the newly chosen store has no categories, or the category has no products, the dependent spinner keeps showing the old list. The previously picked category or product id also stays set and can be submitted with an unrelated store. Each change of parent should clear the dependent choices.

In populateProducts and populateCategories, setupSpinner is called only inside the conditional block that walks the response records. When that block is skipped, probably because the response has no records, the spinner is never rebuilt and keeps the previous store's or category's entries. The selection handler has a second gap. Picking a store only assigns storeId and calls loadCategories, and its comment says nothing else is reset. Picking a category assigns categoryId but leaves productId alone. So categoryId and productId can still hold ids from an earlier parent.

I will move the setupSpinner call out of the conditional so it runs every time, with whatever labels were collected. That is probably just the placeholder when the response is empty, but I should check how the label lists are initialised. I will also clear categoryId and productId when a store is picked, clear productId when a category is picked, and update the comment to match. I prefer this to clearing the ids only inside the populate methods, because it takes effect at the moment the parent changes, even before the load returns.

A test should pick a store that has categories, then switch to one that has none. The category spinner should show only the placeholder, and both categoryId and productId should be empty.